When the home-configuration status request fails at launch, whether from a network error or an unparseable response, the entry screen shows a toast and then stays put, leaving the user stuck on the launcher. It should still show the notice, then continue to the main screen using the previously stored value.

Right now `getstatus()` asks `checkHomeConfiguarable`. On success it stores the flag: cn 0 stores isEnabled, cn 4 stores 0, and any other cn keeps the old value. The success path then opens the main screen. The `JSONException` catch only prints the stack trace and calls `ToastUtils.show`, and `onError` only calls `ToastUtils.show`, so on failure nothing is started and the activity never finishes. Other cn values already go ahead with the previous value, so failures can do the same. In both failure branches I'll keep the toast and then call `ActivityMain.redirectToActivity(ActivityEntry.this)`. I'm not adding a retry dialog or a second request, because that would still block the user. The javadoc needs updating so it says failures open the main screen with the previous value.

The launcher test for the unreachable-server case currently asserts that nothing was started and the activity isn't finishing. It should now assert that the toast "获取状态错误" appears, that no dialog is shown, and that the next started activity is `ActivityMain`. The now-unused `assertFalse` import goes.